The mini-game classes (LadderGame, LadderGame2, WoodJumpGame, KnifeThrowGame, DogShootGame) each expose a static method called resume(). It doesn't resume anything. It returns the single shared screen and builds it on the first call. Every caller, such as the menu and the random level picker, reads as if a paused game were being continued, even on a fresh start. I want that accessor to have the conventional name for "get the shared instance", with all call sites updated. The surrounding code should read consistently, and game behaviour must not change.

Each game class has a static synchronized method, resume(). When GameCanvas.currentScreen is null, it creates the game and stores it there. It then returns that field as a Displayable. MenuCanvas calls it in three places: the main game selection (with and without continueMode), the menuMode switch that sets level to 25, and the displayScreen switch, which sets level to 25 when resumeFlag is set. GameCanvas.createLevel calls it too, after stopping the running thread, to hand a random game a level. The name is misleading because the same call is used both to continue and to start fresh, after releaseResources().

I'm renaming the method to getInstance() in all five game classes and updating every caller. I considered keeping resume() as a thin alias, but the callers are MenuCanvas and GameCanvas.createLevel, so an alias would just preserve the confusion. A plain rename is mechanical, so I'll let the compiler confirm that no caller was missed. Anything else in the project that still calls resume() on these classes needs a search before I finish.

While touching MenuCanvas, I'm tidying the continueMode branches for KnifeThrowGame and DogShootGame. Today they cast into local variables named game before passing them to setCurrent, while the other cases assign to screen. Since setCurrent takes a Displayable, the cast does nothing there. Assigning to screen, as the other branches do, makes all five cases uniform.

In createLevel, the parameter i becomes startLevel. The untyped Object o becomes a Displayable, so the final cast on return goes away. The per-case casts that were only needed to store into o also drop. The casts that set level on each concrete type stay.

This work doesn't change behaviour. Each accessor still checks only whether currentScreen is null. Per the existing comments, a call returns whatever screen the field holds, so the cast that follows (for example to LadderGame) relies on that field holding the expected type or being null. Whether releaseResources() and the running-thread shutdown in createLevel reliably clear currentScreen before a different game is requested still needs a look. Renaming won't fix that, and I'd rather not mix it into this change.

A test should pin down the unchanged contract. Two consecutive getInstance() calls on one class return the same object, and the first call on a null currentScreen creates an instance of that class. At the menu level, picking an entry from the menuMode path and the displayScreen path with resumeFlag set should show the matching game with level 25. createLevel(n) should return a screen whose level equals n. Beyond that, a clean compile with no remaining references to resume() is the main check.